The card-list news listeners no longer build against the current navigation screens and dependency-injection setup. The add-card flow launched from the card list must keep opening with its "from main screen" flag set to true, and the listeners must stay injectable wherever the card list is wired.

Right now ConnectCardNewsListener is declared internal, and on GoToIxteRelEvent it calls mainRouter.navigateTo(AddCardFlowScreen(fromMainScreen = true)). The parameter names callers use for AddCardFlowScreen don't agree: the no-card ConnectCardNewsListener passes connectFrom3DS, while this one passes fromMainScreen. The constructor's parameter is probably named neither now, so the named argument stops compiling. I'll pass the boolean positionally instead of guessing a new name. That ties the call only to the argument's position, and the existing comment still explains why true is used here. I still need to check that the first constructor parameter really is this boolean, so that a positional true doesn't quietly land in another argument.

Dropping internal matches what I'm doing to DeleteCardNewsListener, InitNewsListener and FetchCardListNewsListener. Their injection is probably resolved from a module that can't see internal declarations, but I should confirm where they're bound. A test should check that GoToIxteRelEvent navigates on the activity-level router to the add-card flow with the flag true, and that the card-list fetch path still opens the same flow with false.